The Snakebyte application has no way to replace the market platform's "default" tile factory with its own. Its tiles come from the base modules' default factory, so the app cannot supply its own tile, and its tile class cannot receive injected dependencies. Snakebyte needs to provide its own default tile factory, overriding the base one, so the platform renders Snakebyte-specific tiles wherever it asks for the default factory. The Snakebyte app tile also needs to be injectable through the Snakebyte module.

Right now SnakebyteApplicationModule, which has overrides = true, contributes exactly one provides binding: MenuFactoryInterface, keyed by its fully qualified name and backed by ProvideMenuFactoryProvidesAdapter. Its injects list only names SnakebyteApplication. Nothing in the module touches the tile factory, so the @Named("default") TileFactory lookup resolves to whatever the base modules supply. Adding a @Named("default") provideTileFactory that returns a new SnakeByteTileFactory, and adding SnakeByteAppTile to injects, means the adapter has to mirror both.

The key is the part that needs care. A @Named binding key is not just the type name. It carries the qualifier annotation in a specific textual form, and if I build that string by hand and get one character wrong, the override quietly misses and the base factory wins. The comment on the menu binding already warns about this. So instead of writing my own literal, I reuse DefaultApplicationModule$$ModuleAdapter.DEFAULT_TILE_FACTORY_KEY. That guarantees the override and the base binding share one key, spelled the way the platform spells it. I use it both in the contributeProvidesBinding call and in the super call of the new ProvideTileFactoryProvidesAdapter. The adapter is non-singleton and marked library, and its get() delegates to module.provideTileFactory(). The injects array gains "members/se.pridatro.snakebyte.SnakeByteAppTile".

A test should build the object graph with the base module plus Snakebyte's module and check that the @Named("default") TileFactory resolves to a SnakeByteTileFactory. It should also check that SnakeByteAppTile members injection works. I should also confirm that DEFAULT_TILE_FACTORY_KEY is public and accessible from this package.